The RecyclerView adapters, including FrameAdapter, mark their parameters and return values with an annotation imported from `c.m0_2`, and TemplateFragment also uses one from `c.o0_2`. It is unclear what these annotations mean. Lint, the IDE and readers cannot treat them as nullness contracts. The code should use the standard AndroidX nullness annotations so the contracts are recognised and the code is readable.

In FrameAdapter, `onCreateViewHolder` carries `@m0_2` on its return value and on `parent`, and `onBindViewHolder` carries it on `holder`. All three come from `import c.m0_2`. From where they sit, they are clearly meant as non-null markers matching RecyclerView.Adapter's own contracts. Because the name is opaque, tooling will probably not treat it as a nullness annotation, and an override no longer visibly matches its superclass signature. I will replace the import with `androidx.annotation.NonNull` and swap each use. I am not adding local nullness checks: the framework already guarantees these arguments are non-null, so declaring the contract is enough.

The same pattern appears in the other adapters: FrameColorAdapter, TextFontAdapter, ImageListAdapter, EditorToolAdapter, EditorMenuAdapter, PopularAdapter, BackgroundAdapter and StickerEditAdapter. TemplateFragment also has `o0_2` on `savedInstanceState`, which maps to `androidx.annotation.Nullable` because that bundle can be null. I will change them all at once and afterwards check the project for any remaining `c.m0_2` or `c.o0_2` imports. Behaviour does not change. The main check is that the project compiles and lint shows no override-nullness mismatches.